The "mine" fragment is hard to read in a few places. Its null/empty checks wrap every negated call in extra parentheses, as in `(!TextUtils.isEmpty(urls)) && (!TextUtils.isEmpty(APP))`. The `dialog` helper takes a parameter named `t` and copies it into a local named `tel`, although the value is a message and not a phone number. I want these spots tidied so they read plainly and the names say what the values are. Nothing the user sees may change: the same checks, the same version-check flow and the same dialog text. The order list fragment has the same check style and should be cleaned the same way.

Right now the fragment guards the version click, the version response and the server version string with conditions like `(!TextUtils.isEmpty(result)) && (!result.equals("null")) && (!result.equals("{}"))`. Unary `!` already binds tighter than `&&`, so the parentheses change nothing and only add noise. Separately, `dialog(String t)` assigns `t` to `final String tel` and passes `tel` to `setMessage`. The copy is pointless because the parameter itself can be read from the anonymous listener if needed, and in fact only `setMessage` uses it. The name `tel` also misleads, since callers pass text such as "已是最新版本".

I am keeping this strictly behaviour-neutral. I drop the redundant parentheses but keep every operand and its order, so short-circuiting still protects `result.equals` when `result` is null. I rename the parameter to `msg` and pass it straight to `setMessage`. The positive-button listener still dismisses the `dialog` field, which is unchanged. I am not extracting a shared "is valid response" helper, even though the empty/"null"/"{}" pattern repeats. That would touch more call sites and the checks differ slightly: the version flow checks "{}" and the order lists check "[]".

The order fragment gets the same parentheses cleanup in `getdata`, `loadmore` and the item click handler, and its unused `arg0` becomes `parent`. There is no logic to test. A quick check that the version dialog still shows the right messages and that the order list loads is enough to pin down that nothing regressed.